Online payments other than PicPay are placed straight away, without the customer ever entering a card or choosing PIX. The order should be placed only after the online payment form is filled in and confirmed. If the customer backs out, nothing is placed and they can try again.

Today, once the cart check passes, the order is created straight away. `onActivityResult` in `OrderFinalizationActivity` only knows the payment-type picker's result, matched through `this.requestCode`. The payment callback will now open the online payment form instead of creating the order, so this activity has to react to that form's result. On `RESULT_OK` with a payment type still selected, it shows the loading dialog and calls the callback's `createOrder` directly. The cart was already checked, so it should not go through the cart check again. Any other outcome, including a null `selectedPaymentType()`, resets `orderInProgress` so the finish button works again.

I put this branch ahead of the existing block. That block returns early when `data` is null, and the form sets its result with no intent. The form's request code must also not collide with `this.requestCode`, which still needs a look.

A test should check a few things. An invalid card is refused and keeps the form open. A valid card plus a postal code lookup closes the form, and no order exists yet. Passing the form's result back then opens the confirmation with payment type 303 recorded.